Shots currently hit enemies that are behind the hero. When facing right, any enemy to the left counts as in range, and when facing left, any enemy to the right does. Enemies should only be hit when they are in front of the hero, between the hero's position and the shot range.

In checkShots, the range test for facing 3 only checks that e[i].position - trackPos is at most shotRange. For facing 4 it checks trackPos - e[i].position the same way. Neither test has a lower bound. An enemy behind the hero gives a negative difference, which is always at most shotRange, so it gets hit. The height-span check and the animStatus window of 51 to 56 stay as they are. The bug is only that the horizontal distance is signed and never required to be non-negative.

The fix is to require e[i].position >= trackPos when facing 3 and e[i].position <= trackPos when facing 4, next to the existing upper bounds. Taking an absolute value would not work, because that would let the shot reach behind the hero. An enemy at exactly trackPos still counts as a hit. I'll update the doc comment to say the distance runs from 0 to shotRange.

A test should face the hero left with the enemy just to his right, fire, and confirm the enemy survives. It should then face right and confirm that the same setup kills the enemy.